When the main screen first opens, the third tab (the "mine" tab) shows the wrong inactive icon: it reuses the main tab's gray icon instead of its own, so it only looks right after the user taps between tabs. The startup tab switching is also written against an unclear internal class whose single-letter methods hide what each step does. The screen should open with the home tab active and each inactive tab showing its own icon. The fragment setup should read as ordinary add, hide, show and commit steps, with the same behaviour as today.

In `initView`, `MainActivity` builds two fragment transactions on the support fragment manager. It uses a class named `androidx.fragment.app.a_2` and calls `d`, `l`, `o` and `f` on it. The first transaction puts `taskListFragment`, `mineFragment` and `homeFragment` into `IdRes.frameLayout` through `d(..., null, 1)`, applies `l` to the task list and mine fragments, and ends with `f`. The second applies `l` to those two again, `o` to `homeFragment`, and ends with `f`. From how they are used, `d` is probably an add, `l` a hide, `o` a show and `f` a commit. The class and method names are unclear, though, and they are not public fragment API.

The visible bug is in the icon setup between the two transactions. The comment says the first tab is active and the other two are gray. `secondIcon` and `thirdIcon` both get `MipmapRes.ic_main_tab_norma`, but `thirdIcon` belongs to the mine tab and should get `ic_mine_tab_norma`. That is a one-resource fix.

For the transactions, I am switching to `getSupportFragmentManager().beginTransaction()` and `add`/`hide`/`show`/`commit`. That keeps the call order and meaning, and it makes the intent readable. The same migration is going into `MainTabClickListener` and `TabSwitchListener` in this round, so all three places end up on one API. Wrapping the odd class in a local helper would be the other option, but that just hides the same unclear calls. I am keeping both transactions, including the redundant hides in the second one, rather than merging them. Merging would change the sequence the fragment manager sees, and that is not what this task is about.

Edge cases: `commit` is asynchronous. I am assuming `f` was the plain commit, not `commitNow` or the state-loss variant, but I should confirm that so the timing does not shift. The fourth argument `1` to `d` has no direct counterpart in `add`, which already implies the add operation, so dropping it should be fine. I also still need to check whether anything else refers to `a_2`.

Separately, `createBinding` is declared to return a generic `Binding`. The activity is typed on `GroupedIconBinding` and the listener uses that type, so the override should declare `GroupedIconBinding`. A test should check three things after `initView`. First, `homeFragment` is shown and `taskListFragment` and `mineFragment` are added but hidden. Second, `thirdIcon` shows `ic_mine_tab_norma` while `secondIcon` keeps `ic_main_tab_norma`. Third, the text colors match the home tab being active, with `titleText` blue and the other two labels gray.